The item action handler's override points have misleading names. The "openable" check really decides whether save-as is offered. The "title" and "default text" resources really supply the open and save titles. The toolbar action overrides should say what they actually control, so future edits don't misread them.

In ItemActionHandler, the flag behind isOpenable is used to decide whether save-as appears in the item menu. getTitleResId and getDefaultTextResId supply the open title and save title. The boolean fields are misnamed the same way: busy, locked, hidden and the rest really toggle menu entries such as export, new, open, share and print. I am renaming the base to canSaveAs, getOpenTitleResId and getSaveTitleResId. Because ToolbarAction overrides these by name, it has to follow. Otherwise its overrides would stop compiling, or quietly stop overriding anything. The bodies stay the same: variant 0 returns false for save-as, R.string.openMenu as the open title and R.string.buyProDescription as the save title. Every other variant defers to super.

I am keeping the switch-on-variant shape rather than splitting ToolbarAction into subclasses. That keeps the rename purely mechanical. The class comment should now say variant 0 has no save-as instead of calling it non-openable. Other handlers and activities that set the old fields need the same rename, and any remaining overrides elsewhere probably need a look too. A test should check that variant 0 returns false from canSaveAs and yields those two string ids, and that variant 1 matches the base.